The jobs tests in HomeJobsTest and InformacoesJobsTest each spell out the same eight-step sequence to pick a unit through the search screen: tap the field, start the search activity, type, wait for one result, click it, and hand the result back. When that flow changes, both copies must be edited identically. The test setup should read as one plain step and live in one place.

Right now HomeJobsTest taps R.id.unity on the units activity and pulls the next started-for-result intent through ShadowActivity. It starts the selector with Host.start and types "Brassagem" into R.id.campoTexto. It then waits up to 10000 ms for R.id.listResults to hold exactly one row, clicks row 0, and feeds the selector's result code and intent back through receiveResult. InformacoesJobsTest carries the same lines. The duplication is the only problem, and the behaviour itself is fine. I'll move the sequence into Host as a static helper taking the activity, the field id and the typed text, keeping the one-row wait and the 10000 ms limit so neither test gets looser. The register tests already have their own pick with an expected label, but that sits in RegisterJobs, and these two classes don't extend it. Host is what both already use.

Once the block is gone, HomeJobsTest no longer needs the ListView and ShadowActivity imports, and InformacoesJobsTest drops ShadowActivity too. Host gains both imports. Nothing should change in what the tests assert. Both must still reach their later checks, such as SubareaRH.listAll reaching size 1 in HomeJobsTest. A run of the two tests is enough to confirm that.